On the QC fabrication screen, every row's countdown uses the QC time of whichever row loaded last, so rows with different QC times show wrong remaining times or false "Time Out" labels. Old countdowns keep running when rows are redrawn or the screen is closed, and database connections are left open after loads and approve/reject checks. Approve and reject report success even when no connection could be made. The screen also crashes if search text or a status update arrives before the list exists. Each row should count down against its own QC time, failures should be shown, and resources released.

Today the loading loop writes each row's QCTIME into the shared static Timing field. The adapter's getView then computes lastMinute from Integer.parseInt(Timing), so every row counts down against the last loaded row's limit, and the nearby comment says so. The loop also overwrites Barcode, ELEIDNAME and FabStatus1, but those do not drive the countdown. The fix needs a per-row value. I will keep a HashMap from barcode to QCTIME, filled in the same loop that builds itemsArrayList, both in the initial load and in the periodic refresh inside the handler runnable. In getView I will look the value up by DESIGNING.get(position).getBarcode(). I key by barcode and not by index because the adapter supports filtering, so a row's position in the visible list can differ from its load order. The barcode stays with the item. Timing stays as it is for any other code that reads it.

The second problem is timers. Each getView call starts a new CountDownTimer and keeps only the most recent one in mCountDownTimer. When a row is redrawn on scroll, after notifyDataSetChanged, or after a refresh, the older timer for that row keeps ticking and can write into a recycled view. Nothing stops any of them when the activity goes away. I will keep a SparseArray of timers keyed by position. Before starting a new timer in getView I cancel whatever is stored for that position, and in onDestroy I cancel all of them and clear the array. Position is the right key here because what matters is the single live timer behind each list slot. mCountDownTimer and mTimerRunning stay assigned as before.

Resource handling is uneven. The approve and reject status checks close resultSet and preparedStatement only inside the if (resultSet.next()) branch, so a missing barcode leaves them open. They never close the connection. I will move those closes after the if and add connect.close(). The content load and the refresh runnable never close stmt or connect either, so I will close both once the result set has been consumed. Closes that sit inside the try will still be skipped when an exception is thrown, as they already are for the existing ones.

ApproveValue and RejectValue assign the shared connect field from a background thread, which can race with the UI-thread code that uses the same field. I will give each its own local Connection. When CONN returns null, the current code only sets Success=false and logs a message, then falls through to "Approved Successfully..." or "Rejected Successfully...", so the user is told it worked. I will return "Connection Failed" at that point. In onPostExecute, any string other than the success message is shown in red in Txt_Alart, and the method returns before it clears ScannedBarcode and, for reject, Remark. That way the operator can retry. The catch branch probably returns its own message, and that message will now reach the screen too.

myAppAdepter is only created once a row has loaded. The search listener, the two button paths that call notifyDataSetChanged after content(), and both onPostExecute methods can run before that, or when nothing loaded, and then throw a NullPointerException. Each of those calls gets a null check.

To test this, I would load rows with different QCTIME values and check that each row counts down against its own limit, including after filtering the list. I would scroll and refresh, then confirm no stale timer changes a row's label, and confirm that timers stop when the activity is destroyed. With the server unreachable, approve and reject should show "Connection Failed" in red and keep the scanned barcode. Typing in search before any data loads should not crash.